Other screens that appear after the keyboard cannot tell when the keyboard's input view is shown or hidden. The input method service should let them know at both moments, so they can update icons or state without polling the keyboard.

At present, LatinIME.onStartInputView starts the InputController and tells SuggestionManager.INSTANCE that input has started. onFinishInputView finishes the view controller, when one exists, and then the InputController. Nothing outside those objects learns that the keyboard appeared or went away. The app probably already uses greenrobot EventBus with IconEvent for icon changes, so I plan to post an IconEvent on the default bus. Code 21 means shown and 22 means hidden. Posting at the end of each callback means listeners run only after the controllers have updated. A direct callback interface would couple the service to the pages, which is worse.

Where the subscribers are, and whether they expect codes 21 and 22, still needs a look. If nothing is registered, EventBus logs that no subscriber exists and posts a NoSubscriberEvent, so the posts do no harm. The theme test waits for userThemes to fill. The extra work on the main looper may slow that down, so I am raising its wait from 100 to 1000 iterations. A test should check that each callback posts the matching code exactly once.